The receipt filter screen has to keep working against the reworked filter view model. The view model now exposes the "closed without changes" state as a plain property, and it renames the parameters of its filter-loading call. A filter view may also produce no views at all, and the screen must tolerate that rather than fail. Leaving, resetting, applying and building the filter list should behave exactly as they do today.

Right now the fragment calls `viewModel.setClosedFilterWithoutChanges(...)` in three places: the toolbar back handler, the reset handler and the apply handler. In the reset handler it calls `getFilters(filtersName = ..., checkForSet = true)`. When building the layout it iterates over `filterView.getFilterView(binding.filters, findNavController())` directly. The view model side is changing in other files, so these call sites need to follow. The closed flag becomes an assignable property, so I assign `closedFilterWithoutChanges` to true on back and to false on reset and apply. The named arguments become `query` and `reset`, and I keep passing `args.title ?: ""` and `true`. I'm assuming the meaning of those arguments is unchanged, but that is worth checking in the view model. Using named arguments rather than positional ones keeps the intent readable and makes the compiler catch any further rename.

`getFilterView` now seems to return a nullable list, so I add a safe call before `forEach`. A filter that yields null then just adds nothing to `binding.filters` instead of failing to compile or crashing. The ordering relative to `filtersApplied`, `restoreSavedFilter()` and `updateFilter()` stays as it is. A test should pin down three things. Back navigation sets the flag to true and restores the saved filter. Apply clears the flag and updates the filter. A filter whose view list is null leaves the layout without errors.